String conversion helpers live in a utility class, com.sylarel.enplus.tools.StringUtils2. The numeric suffix makes the name unclear, and it reads like a leftover duplicate of some other StringUtils. Call sites across the menu beans, model views, bill beans and finance activities all import it. The goal is for these callers to use a plainly named string utility class, with the behaviour of every conversion unchanged. That keeps the tools package readable and makes the helper easy to find and reuse.

Today MainMenuDataBean calls StringUtils2.objToString in five places. getIcon uses it on the nested "refData" map's "icon" entry and on the top-level "icon" entry. getRefDataValue uses it on the requested key. isResourceMenu and isTaskMenu use it on the top-level "type" entry, which they compare to "5" and "3". Other classes do the same, and ModelRefObjectView also uses StringUtils2.toStr. The logic is fine. The only issue is the class name, so the job is a rename: every import and qualified call moves to StrUtils, keeping the same method names and signatures.

I prefer a straight rename over leaving StringUtils2 in place as a deprecated forwarder. A forwarder would leave two names for the same thing, and the codebase would keep drifting between them. Because these are static utility calls, the compiler will catch any call site I miss. I will still search the whole project for StringUtils2, including files outside the ones I already know about. The utility class itself has to be renamed too, and the build must compile before anything else. Existing quirks stay as they are: the unchecked cast of the nested "refData" map, the missing null check on refData in getRefDataValue, and isResourceMenu reading only the top-level type. Fixing them is out of scope.

Tests should confirm that objToString and toStr behave as before. In particular, null input should probably still give "", since callers rely on TextUtils.isEmpty checks and on "" fallbacks. Tests should also check that getIcon, getRefDataValue, isResourceMenu and isTaskMenu return the same results for maps carrying string, numeric and missing values.